Screen code that handles click, dismiss, save and checkbox callbacks types them as the unclear interfaces `F2.a_2` (no-argument) and `F2.c_2` (one-argument) instead of Kotlin's standard function types. The same problem shows up in other screens that use `I2.a` and `I2.c_2`. This makes the code hard to read, and it ties callbacks to types that shared helpers elsewhere no longer accept. A cast can fail at runtime if a value only implements the standard interface. Callback values should be typed as the standard zero- and one-argument Kotlin function types, with no change to what the screens render or do.

In `ScreenContent`, each composable body pulls a callback out of a captured slot or out of `composer.rememberedValue()` and casts it. No-argument handlers are cast to `F2.a_2`: the Delete button's `onClick`, `onDone` on the payment and purchase-order results, the profile save `onClick`, `onLogout`, and `onDismiss` on the message row. One-argument handlers are cast to `F2.c_2`: the captured `onSave` and the checkbox row's `onCheckedChange`. The casts themselves are the only thing that refers to these names. Nothing in this file explains them, and a reader can only guess that `a_2` means "function of zero arguments" from how the values are used.

The need comes from the neighbouring code. `OrderScreens.actionButton`, `dishList` and `categoryItem` are moving from `I2.a`/`I2.c_2` to `kotlin.jvm.functions.Function0`/`Function1`. `CartContentBlock` is retyping its callback fields and constructor parameters the same way. `CategoryItemContent` and `ViewModelCallbackRef` are switching their local casts too. If `ScreenContent` keeps casting to `F2.a_2`, it breaks in two ways. It no longer agrees with the helpers it hands values to. And a remembered object that implements only the standard interface would throw `ClassCastException` at the cast. So I retype every one of these locals to the standard `Function0` or `Function1`.

I considered adding a thin adapter that wraps a standard function into `F2.a_2`, so the local casts could stay. That would add allocations inside composition and defeat `composer.changedInstance` comparisons on the callback identity, so I'm not doing it. I'm also leaving class headers alone. `ScreenContent` still implements `F2.e_2`, and `ViewModelCallbackRef` still implements `F2.c_2`. Retyping locals doesn't require touching those, and widening this work to them would be a separate change.

The risky part is the remembered objects. `ShiftState`, `ProfileSaveAction`, `DefaultValueSetter` and `OrdersScreenLambdas` are created and stored, then cast. Each must actually implement `Function0` or `Function1` with the right arity, or the new cast fails the first time the body runs, whether the value is freshly built or cached. I still need to look at those classes, and at whatever fills `captured0`/`captured1`, before trusting the casts. `CashierUiUtils.actionButton` and `checkboxRow` receive these values directly, so their parameter types need checking as well. They probably move in the same sweep as `OrderScreens`.

The control flow doesn't change. Remember/update still happens under `startReplaceGroup`/`endReplaceGroup`. The `actionButton` call keeps its arguments: "Удалить", `ButtonStyle.Danger`, `ButtonSize.Small` and the flags 221190 and 204. The enabled check on the profile name and the `formatMoney` label for options are untouched. Only the static type of the locals changes, so skip and restart behaviour should be identical provided the casts succeed.

A test should render each affected screen and exercise the handlers. It should tap Delete in the shift list, tap done on the payment result and on the purchase-order result, and save the profile. It should also log out, dismiss a message, and toggle an option checkbox. Each tap must reach its callback with no `ClassCastException`. It's worth forcing a recomposition before the tap so the value also comes from `rememberedValue()`, though a wrong interface would already surface at the cast on the freshly built instance.